The gallery photo cache is hard to read and maintain because its LiveData holders appear under a one-letter type name, `s`. Values are read and written through equally terse calls: `e()`, `j(...)` and `l(...)`. Nobody can tell at a glance which writes are synchronous and which are posted to the main thread, or that the page map is LiveData at all. The cache, the `PhotoPageCache` interface and the view models and presenters that use it should use the standard `androidx.lifecycle` names. The observable behaviour must stay exactly the same: page layout, cloning, posting versus setting, and clearing.

`GalleryPhotoCache` is a Kotlin object that implements `PhotoPageCache`. It keeps `pageLists`, a holder around a `ConcurrentHashMap` from page type to a holder of `List<GalleryPhotoItem>`. `initPageLiveData` seeds that map with pages 1, 2 and 3, each holding an empty mutable list. It also keeps `currentType`. `updatePage` merges incoming items into a page inside `synchronized(this)`. The `photos` and `selectedPhotos` getters clone the current page through `copyPhotosToLiveData` with types 3 and 2. `clear` empties every page list. The holder type is imported as `androidx.lifecycle.s`, and its members are `e()`, `j(...)` and `l(...)`. Those names are unclear, and that is the whole problem: the code is correct as far as I can tell, but it does not say what it is doing.

The other call sites fix the mapping for me. `SavePageViewModel` reads `allPages` and each page with `getValue()`. `SelectGroupPhotoPresenter` replaces `e()` with `getValue()`, `j` with `setValue` and `l` with `postValue`. So here `e()` becomes `.value`, `j(pageMap)` becomes `setValue`, and `l(...)` becomes `postValue`. Spelling out `postValue` matters most in two places: `copyPhotosToLiveData` and `removePage`. Both currently post rather than set, so the new holder in `copyPhotosToLiveData` does not carry its value until the main thread runs the post. I keep that exactly as it is. Quietly switching to `setValue` would change timing for callers and could throw if these getters run off the main thread. Whether callers of `photos` and `selectedPhotos` read the value immediately still needs a look, but that is a separate question from this rename.

I could have added a typealias or extension functions named after the short members and left the bodies alone. That would hide the problem rather than remove it, and the interface is Java, where a Kotlin typealias does not help. So I change the declared types in the Kotlin object and in `PhotoPageCache` together. Its `getAllPages`, `getPageCount`, `getPhotos` and `getSelectedPhotos` must agree with the overrides, or the object stops compiling. `SavePageViewModel.getPages()` and the presenters' fields need the same treatment. While there, I replace the one-letter logger `com.winom.olog.b` with `Log`, mapping `b.a` to `Log.debug` and `b.c` to `Log.error` to match the other files.

Inside this object, several short calls sit inside `apply` blocks or on nested page holders. Examples are `l(mutableListOf())` in `initPageLiveData`, `s(mutableListOf())` in `updatePage`, `data.e()` in `copyPhotosToLiveData`, `pageMap[type]?.j(pageList)`, and `value.e()?.clear()` in `clear`. I am converting the outer declarations and the `pageLists` and `currentType` accesses first. Every remaining short call still needs to be checked and brought over with the same mapping, or the file will not compile once the short type is gone.

The edge cases are the `!!` dereferences. `pageLists.value!!` in `updatePage`, and `pageLists.value!!.get(currentType.value)!!` in the getters, throw if the map is unset or no page matches the current type. Before `removePage` has posted a type and that post has run, `currentType.value` is null, so the `photos` getter throws. The rename changes none of this. The comment in `copyPhotosToLiveData` about indexing each copy under the source item's path stays accurate, because that logic is untouched.

A test should pin down that after initialisation `allPages.value` has keys 1, 2 and 3, each holding an empty list. After `updatePage` merges items, the page holds the merged list. `clear` leaves every page empty. The `photos` and `selectedPhotos` lists should be clones: equal in content but distinct instances. Because the copy is posted, the test needs an instant-executor rule or a main-looper drain before asserting on it. The view model's empty-page check should still return false when the page map is null.